The evaluation lists do not bind properly. Rows of the "evaluations received" list and the "evaluations given" list should show the other party's name, the review text and the create time. In the given list, the row should also show the right evaluate or re-evaluate action and toggle it on tap. Today this row behaviour is missing.

In the mapper's getDataBinder, list_item_get_evaluate currently dispatches to ListItemGetEvaluateBinding.bind and list_item_give_evaluate to ListItemGiveEvaluateBinding.bind. Those classes are probably not the bindings that carry the row behaviour we need. The new ListItemBinding takes the item variable (id 6) as a ReviewRecord and fills pjzName, reviewContent and createTime. The new ListRowBinding uses the same item variable but reads bpjzName. It also takes an EvaluateNavigator helper (id 13), which decides whether the evaluate button or the re-evaluate button is visible, and a click on the row toggles actionView. So I point the two layout cases at ListItemBinding and ListRowBinding. Both keep the bind(view, bindingComponent) signature, so the dispatch code keeps its shape.

Other parts of the mapper still need a look. The inflate paths, and any layout-tag checks, should create the same classes. ListItemBinding.bind checks for the tag "layout/list_item_get_evaluate_0", and ListRowBinding should check its own tag in the same way. The BR ids 6 and 13 must match what the adapters pass in. A test should bind both layouts through DataBindingUtil and assert that it gets the expected binding types. It should also check that a ReviewRecord fills the three text views and that the helper sets the button visibility correctly.